Removing an IP address or hostname filter from a device list filter through the GraphQL API needs a signed-in user. If a request arrives with nobody logged in, the delete mutation should be refused with "Permission denied." and the filter should stay in place. No test currently covers the delete path for a caller with no user. A change to how the current user is resolved could then let anonymous requests remove filters, and nothing would catch it. A regression test is wanted to pin this behaviour down.

The GraphQL API tests sign in as admin through GraphQLTestServer.signIn and then drive mutations with execute. The nearby IP filter test creates a device list and a device filter with an IP range. It then finds the IP filter through DeviceListDeviceIpAddressOrHostnameFilterService and upserts it. Nothing checks what deleteDeviceListDeviceIpAddressOrHostnameFilter does when no user is present, so I want a test that covers that case.

To simulate a request with no one logged in, I bind a fresh Shiro subject built from a new DefaultSecurityManager through ThreadContext. Such a subject is unauthenticated and has no principal, which is probably close to what a real anonymous request looks like. Unbinding the subject entirely is the other option. It would probably make Shiro fall back to a static security manager or throw a setup error rather than exercise the permission check. Building a real anonymous subject keeps the test focused on the API's own check.

The setup, meaning the list, the filter, and the IP id lookup, runs as admin before the swap. The delete runs under the anonymous subject inside a try block, and a finally block signs admin back in. That way a failed assertion cannot leave the thread anonymous for later tests. execute reports failures in the result's errors rather than throwing, so I assert that some error message equals "Permission denied.". Back as admin, I also assert that getAllByDeviceListDeviceFilterId still returns one entry, which proves nothing was deleted. Only the test file changes. If the assertion fails, the mutation's permission handling needs a look next.